The hearts top sheet no longer builds because the shared UI components it uses (the course picker, the hearts container and the primary button) now take different parameter names. Other screens already call them with the new names. Callers of `HeartsTopSheet` also pass `showLang` and `onStartTraining` instead of the old parameter names. The sheet should compile against these APIs and look and behave as before: the course picker shows only when asked, the hearts container is enabled, and the premium button still hides the sheet before opening premium.

Today `HeartsTopSheet` takes `showCoursePicker` and `hideAndCallback`. It forwards the first to `HeartsTopSheetContent` and wraps `vm.onPremiumClick()` in the second, so the premium click runs only after the caller's hide callback. Inside the content it styles `CoursePicker` with `bgColor`, `contentColor` and `bgDisabledColor`. It gives `HeartsContainer` `contentColor`, `heartsColor` and `isDisabled = false`, and builds `EgButton` with `cornerRadius`, `title` and `onClick`. None of these names exist any more. The other screens already use `color`, `text`, `textColor`, `style` and `click` on the same family of components.

I'll rename the outer parameters to `showLang` and `onStartTraining` to match the callers. `HeartsTopSheetContent` keeps `showCoursePicker` internally so nothing below it moves. The name `onStartTraining` is unclear for what is really a hide-then-run wrapper, but I keep it as the callers expect and don't change the behaviour. For `CoursePicker` I map blue20 to `borderColor` and darkBlue to both `textColor` and `iconTint`. There is no longer a disabled-background slot, so transparency is left to the component. On `HeartsContainer` the flag flips meaning: `isDisabled = false` becomes `enabled = true`. It is easy to get that backwards, and that would grey out the hearts.

`EgButton` no longer accepts a corner radius. I still need to check whether its default matches the 12.dp used before. I'll check the previews and the other call sites of `HeartsTopSheet` too. A test should confirm that the course picker renders only when `showLang` is true, that the hearts container is enabled, and that tapping the premium button calls the wrapper before `onPremiumClick`.